FinancialsDataTO, like its sibling transfer objects, gets the protocol version from the DataReader/DataWriter in readFrom and writeTo in a way that no longer matches the reader/writer API. It should build against the current API while keeping its version gate unchanged.

Today readFrom and writeTo both call io.getVersion() to get serialVersion. Below 101 they throw InvalidObjectException with a message that names the version. The reader/writer interfaces probably now expose that value as getRegistrySize(). If so, every transfer object that gates on the protocol version has to move to that accessor. I plan to make only that swap. The 101 threshold, the exception and the message text stay as they are. I could keep a getVersion alias on the interfaces instead. That would leave two names for one value, so I am not doing it.

The main risk is meaning. The gate is only correct if getRegistrySize() returns the same protocol number that getVersion() did. I still need to check that in the reader and writer implementations. The same swap is needed in FinancialsMetricInfoTO, FinancialsParamsTO, FinancialsRequestTO, OrderEventTO, EquityGroup and Chart. A test should round-trip this object at version 101. It should also check that both reading and writing at 100 throw InvalidObjectException and that the message includes 100.